The contract models no longer line up with the current payment-choice storage, which exposes the chosen price as `price` rather than `planPrice`, or with the renamed front-office DTO fields. Contracts still need to be built and mapped correctly: payment period, promo code as the description, and holder and product data. BaseContract's constructor should also stop assigning overridable properties.

BaseContract is an open class that assigns every ContractInfo override in its init block. It reads the payment mode from `paymentChoiceStorage.planPrice` and falls back to PaymentMode.Monthly. It also assigns the open `description` from `promoCode` inside init. The payment-choice storage now calls the chosen price `price`, so the `planPrice` read no longer fits and has to follow. The same kind of realignment is happening around this class: the mapper moves to the new DTO field names such as promotionalCode and isMonthlyDirectDebit, and the contract subclasses read `birthDate.birthDate` and `getAutoProduct()`. Those spots need to be updated together, and any other reader of `planPrice` still needs a look.

While I'm here, I'll fix the constructor. It assigns overridable properties, which Kotlin flags because a subclass override could be observed half-initialised. The ContractInfo overrides are never meant to be redefined by subclasses, so marking them `final override` is the right fix rather than suppressing the warning. `description` really is meant to stay open, so I'll give it a declaration initializer from `promoCode` and drop the assignment from init. The Monthly fallback when no price is chosen stays as it is. Tests should check that paymentPeriod follows `price.paymentMode` and falls back to Monthly when price is null. They should also check that `description` carries the promo code and ends up in the mapper's promotionalCode.